Thumbnail and full-size image loading opens file and asset streams and never closes them. In ImageUpdateTask the downloaded thumbnail's FileInputStream is leaked on every update. Repeated list refreshes can exhaust file descriptors. Every image stream should be closed once its drawable is decoded, on every path including errors.

In ImageUpdateTask, after a thumbnail downloads, I open a FileInputStream on localThumbnailUrl. I look up the Artist in app.getArtistsMap() by artist.id and set its imageDrawable through Drawable.createFromStream. Nothing ever closes that stream. If the map entry is missing, the resulting exception goes to the catch (Exception e) below, and the stream leaks there too. Drawable.createFromStream reads the stream fully but does not close it, so the caller has to. The same pattern shows up in Artist and ArtistDetailsFragment, for both asset streams and external-file streams, so I fix all three the same way.

I use try-with-resources rather than an explicit close in a finally block. It is shorter, it closes the stream on both the normal and the exception path, and the outer catch keeps swallowing errors as before. The lookup and the assignment stay inside the block, so behaviour does not change. A test could stub a missing map entry and check the stream is closed.